In one fish formation layout, the second row of five fish all get exactly the same position. They overlap and show up as a single fish. The five should be spread horizontally across the row, one width apart, so the formation looks as intended.

This method in FishArrayConst builds a list of CGPoint positions. A loop first places points at id + i * rWidth along startY. After the loop it appends five more points for a lower row at startY + 1.8 * cHeight, but each of the five uses the same x value, id. All five fish in that row sit on top of each other. Their y offset is right; only the x offsets are missing.

I keep the five-point count and the row's y, and give each point its own x. The row is centred on id, so the x values are id - 2 * rWidth, id - rWidth, id, id + rWidth and id + 2 * rWidth, using the same rWidth spacing as the loop. Centring on id is my reading of the intended shape, and it still needs checking against how the loop range lines up with id. A test should check that the second row has five distinct x values, one rWidth apart, all at the same y.